The photo-processing request code builds a map of beauty settings (eye enlargement, whitening, skin smoothing and so on) that is never sent, which misleads readers into thinking the request applies them. Remove this dead setup, and tidy similar redundant local variables elsewhere, without changing behaviour.

In SearchListFragment, right before the real request is built, the code creates a second HashMap named paramter. It fills it with settings such as leyelarge, reyelarge, mouthlarge, skinwhite, coseye and skinsoft. The request map, photoMap, only gets spec_id, app_key and the base64 file from AppConst.SourcePhoto. paramter is never put into it. So the beauty values do nothing. A reader would think the cut API gets them, and a linter flags the variable as unused. Wiring the values into photoMap would change what the server receives, which is outside a cleanup. I'll just delete the map and its comments. I still need to check that nothing further down in the method reads paramter.

The same pass fixes several places where a declaration is split from its assignment or passes through a needless temporary. These are the UUID in MainActivity, ivClearHistory and hotTags in SearchHomeFragment, and fileName and ivRefresh in ResumeHomeFragment. In CheckOutPrintOrder, the receiverUsername, receiverAddress and receiverPhone copies go away. Instead, username, address and phone are made final so the onSuccess callback can still capture them. There is no new logic to test. Tests should confirm that the photo request payload keys stay the same and that the saved receiver preferences keep the same values.